The invoice info screen reaches most of its resources through the fully qualified class `ru.velrefen.R`, while the progress view on the same screen already uses the plain `R`. Because of this, the screen is tied to one hard-coded package name. That mix makes it fragile when the app's package or resource namespace changes or is reused, and it is inconsistent with the rest of the class. I want every resource reference on this screen (views, layout, toolbar colour, icon tint and the PDF title string) to resolve through the same `R` the file already relies on. The screen must look and behave exactly as it does now.

Today `InvoiceInfoActivity` uses two kinds of resource reference. `progress` is looked up with `R.id.progress`. Everything else names `ru.velrefen.R` explicitly: the ids `service_icon`, `recycler_view`, `content` and `background`, the layout in `getLayoutId`, the colour `on_bkg_main_forced` in `getToolbarTextColor` and in the `showServiceIcon` call, and the string `invoice_details` used to build the PDF file name. So the file depends on whatever `R` it imports and also on a specific package path. The hard-coded path is what breaks when the package or namespace moves.

I want to switch all of these to the unqualified `R`. That leaves one resource class for the file to track. The other option the code suggests is to qualify `progress` as well, which is consistent but makes the hard-coded package the rule everywhere, and that is the opposite of what I want. No other file changes alongside this one. I still need to check the file's `R` import, and possibly the build's namespace setting, so that the plain `R` really points at the module that declares these resources.

That check is the main risk. If the imported `R` belongs to a different module and resource classes are not transitive, ids like `service_icon` or `background`, or the `invoice_details` string, might not exist there. I would get a compile error, or worse, an id that compiles but refers to a different resource. I need to confirm that every name used here is defined in, or visible through, the module behind the imported `R`. Behaviour should otherwise stay the same. The PDF name still comes from `String.format(Locale.US, "%s %d.pdf", ...)` with `invoiceId`. The background tint is still applied only when `color != -1`. `showInfo` still depends on `adapter` having been created earlier.

A test, or at least a manual pass, should open the screen and check several things. The layout inflates, and the recycler view and service icon are found. The toolbar text and the icon use the `on_bkg_main_forced` colour. The background tint shows for a service with a colour. Opening an attachment passes a file name made of the `invoice_details` text followed by the invoice id and ".pdf".